The composition-local reads in this row-building code still cast the layout direction to the unclear type name b3.j_2. The same casts elsewhere in the UI code are moving to the real Compose type names. This one should match, so the code reads consistently and its intent is clear.

Inside k_2's row layout, the code consumes three composition locals through composerImpl.k: density, layout direction and view configuration. Density is already cast to androidx.compose.ui.unit.Density, and view configuration to ViewConfiguration. Layout direction is still cast to b3.j_2, a name that says nothing about what the value is. It also no longer matches the other composables, which are switching the same cast to androidx.compose.ui.unit.LayoutDirection. The fix is to cast to androidx.compose.ui.unit.LayoutDirection here too. I am keeping the fully qualified form, as the density cast in this file does, rather than adding an import, so the change stays local.

The value is only passed along to node setup, so behaviour should not change. I still need to check two things: that b3.j_2 really is LayoutDirection in this build, and that whatever receives layoutDirection accepts that type. A test should render this row and confirm that no ClassCastException occurs when the layout direction is read.